Several Robolectric tests walk a bought ticket from My Tickets to its live screen using the same copied sequence. Each one navigates to My Tickets, waits for the ticket row, taps it, presses Activate, confirms the dialog and waits for the live fragment. The copies have already drifted: some wait for the fragment to be resumed and some don't, and one tracks the previous dialog. I want one shared way for tests to reach an activated ticket's live screen, so the flow lives in a single place and new tests stay short.

Right now ActiveTicketTest, LiveTicketTest, ActivateTicketTest, SixFlagsPolicyTest and LightRailTicketTest each script the activation flow inline. The steps are navigateTo(R.id.navigation_mytickets), a wait on findText for the ticket title, tap, a wait for bt_activate to be shown, performClick, a wait on ShadowDialog.getLatestDialog, then AccountApp.clickPositive and a wait on shown(activity). The copies are not identical. ActiveTicketTest and ActivateTicketTest only check the instanceof. LiveTicketTest also requires isResumed. SixFlagsPolicyTest captures the notice dialog that is already showing and waits for a different one, because a dialog may already be up on the My Tickets screen. A test that depends on whichever variant it copied is fragile.

I'll put a helper in BuyApp that takes the activity, the ticket title and the expected fragment class, and returns the typed live fragment. It should use the strictest variant. That means waiting for a new dialog rather than any showing dialog, and waiting until the fragment is both the expected class and resumed. A weaker wait only works in some callers. The class parameter lets each caller get OneWaySelviVanFragment or SelviVanFragment without a cast. SixFlagsPolicyTest also repeats the pay-by-saved-card sequence (setPaying, payBySavedCard, wait for PurchaseCompleteFragment), so I'll fold that into a paidBySavedCard helper too.

After that, each test's now-unused imports have to go: findText, view, tap, ShadowDialog, R, AccountApp, StubServer, and so on, depending on the file. The tests themselves act as the check. ActivateTicketTest still has to see the activate_ticket request with tt_id 11001, and the Six Flags test still has to see the barcode and colour band on the live ticket.